The contribute classify detail screen no longer builds against the project's shared helpers. The HTTP client has moved to a new package, the loading and toast helpers have been merged under new names, and the load-more footer's methods have been renamed. The other list screens are being moved onto the same names, and this one has to follow. It should compile again and behave as it does today: same requests, same toasts, and the same footer states for loading, no more results and errors. The Subscription and ContributeDetail screens should end up using one consistent vocabulary for these helpers.

Right now this activity imports ApiClient from the net package and uses ActivityStarter.showLoading() before each request. It shows toasts through ToastUtil.show. It drives its LoadMoreFooter with init, showNoMore, showError and finishLoading. The shared classes have been consolidated: ApiClient is in the http package, the loading call is on NetworkUtils, toasts go through ToastUtils, and the footer exposes setup, showEnd, showError and showLoading. Until this file moves over it refers to names that are going away. The screens being migrated with it show how scattered the old names were. Some attached the footer with attach and others with init. Some reported a finished page with showLoaded and others with finishLoading. The pre-request call was prepareCommonParams in some places and prepare in others.

The fix here is purely mechanical. I swap the imports and rename each call site, keeping the arguments and call order the same. A compatibility shim that leaves the old names around as aliases would be tempting, but it would keep the split vocabulary alive. The whole point is that every list screen reads the same, so I update the callers directly. I'm not touching request parameters, URLs, the mIsLoading guard or the toast texts. "系统异常", "投稿成功" and "请选择要投稿的" plus mType all stay exactly as they are.

The footer needs the most care. In setData, an empty page becomes showEnd when mAllData (or mAllTingData for 电台) is non-null, and showError when nothing was ever loaded. That logic stays as it is; only the method name changes. The normal path of setData used to end with finishLoading, and it now ends with showLoading, the name the Subscription screens also use after a page is appended. The name reads oddly for "page done, ready for more", and I'm not sure why it was chosen. Still, it matches what the other migrated screens call in the same spot, so I follow that. In getSearchResult the order matters. hasMore is set to false before setData, and showEnd is called after it so that it overrides the footer state setData leaves behind. I keep that order and update the explanatory comment to the new method names, so it doesn't point at methods that no longer exist.

For the pre-request call I use NetworkUtils.showLoading, which replaces ActivityStarter.showLoading one for one. The other screens map prepareCommonParams and prepare to NetworkUtils.checkNetwork, but this file never called those, so checkNetwork doesn't belong here. I'll check that NetworkUtils.showLoading really exists with the same static, no-argument shape, and that ToastUtils.show takes a Context and a String like the old helper.

Other parts of the project probably still reference the old packages and names, such as adapters, fragments and other activities. Those need a search for ActivityStarter, ToastUtil, the net package and the old footer method names before the old classes can be removed. LoadMore and LoadMoreListView keep their names, so those imports stay as they are.

For verification, the first test is that the project compiles with the old classes deleted. After that I'd pin down the footer's visible states on this screen. An empty first load should show the error state. An empty later page should show the end state, for both the content and 电台 branches. A successful search should always end in the end state, not the ready-for-more state. I'd also check that a successful contribution still toasts, sets RESULT_OK and finishes.